Consult history keeps only one row per user. When a user consults about a second pharmacist or drug, the earlier record is silently overwritten. Each user should keep a separate history entry for every pharmacist and drug combination, so that past consultations are not lost.

Right now ConsultHistory uses userId alone as its primary key. insertHistory uses OnConflictStrategy.REPLACE, so a second insert for the same user deletes the old row and writes the new one. The generated table has PRIMARY KEY(userId), and the update statement matches on userId only. The cause is the key: one user can consult several pharmacists about several drugs, but the schema allows one row per user. The fix is a composite primary key on userId, pharmacistId and drugsId, declared on the entity instead of the single @PrimaryKey. The update then matches on all three columns.

I also drop REPLACE so the default abort strategy applies. With REPLACE, re-inserting the same triple would wipe the original createTime without any sign. With abort, a duplicate insert fails, and callers that might repeat a triple probably need to call updateConsultHistory or check first. Those callers still need a look. The schema changes while the database version in the open helper stays at 1, so existing installs probably need a migration or a version bump.

Tests should check three things. Two inserts for one user with different drugs leave two rows. A duplicate triple throws. An update touches only the row whose full key matches.